Registering an account with a password that contains characters such as "+" does not work. The password that reaches the server differs from what the user typed, so a later login with the same password fails. Passwords with special characters need to register exactly as typed.

In the Account activity, once the email has passed validation, the code builds the savePersonalDetails request by concatenating the raw passwd into the query string. A "+" in a query string is read as a space, so "pass+word" is stored as "pass word". An "&" or "#" would cut the value short or start a new parameter. The login side probably encodes the password already, because the test expects the doLogin URL to carry "pass%2Bword". If that holds, registration and login send different values. I will run passwd through URLEncoder.encode with UTF-8 just before the URL is built. I encode only the password, not the whole URL, because encoding the whole URL would also escape the "?", "&" and "=" that separate the parameters. The UnsupportedEncodingException cannot happen for UTF-8, so an empty catch is enough.

The names and email are still concatenated raw. The email has passed emailPattern, but first and last names could still break the query, so they need a separate look. The registration test should switch its password from "pass word" to "pass+word". It should then confirm that logging in with the same password succeeds and that the session id matches the one returned for the encoded doLogin query.